IndexedSprite still refers to the old camera and renderer names. Its prepare method takes a Camera3 and casts it to RenderTarget to read the layout, and its draw path calls through Render3D.renderer. The rest of the scene code, including MeshFigure, AnimatedFigure2, NodeGroup, Player2 and TitleScene, now passes a RenderCamera and draws through the shared Display2.graphics3D. The sprite class needs to match those conventions so that it fits the Model contract again and renders through the same 3D graphics object as everything else.

Right now IndexedSprite.prepare takes a Camera3. When the sprite is visible, it asks the camera's projector for a transform, sets the depth from sortKey, registers itself with the DrawContext under its group, and pulls the layout by casting the camera to RenderTarget. The draw method has two branches. If colors is null it issues one renderPrimitives call with the 0x1000 flag and the shared scratch block. Otherwise it copies the per-sprite colors into vertexData at 8-int strides and issues the call with 0x2000. Both calls go through Render3D.renderer.

The sibling classes now render against RenderCamera and draw via Display2.graphics3D, which Display2 declares as a Graphics3D. So I change the prepare signature to RenderCamera and take the layout from that type's getLayout. I also point both renderPrimitives calls at Display2.graphics3D. I keep every argument as it is: texture, layout, effect, the 0x5000000 | blendMode | flag composition, count, indices, scratch and vertex arrays. The only thing that moves is the receiver, so the bits the renderer sees stay the same. The cast to RenderCamera is now redundant, but it is harmless. The invisible-sprite early skip stays as it is.

I still need to check that RenderCamera exposes both projector and getLayout. MeshFigure uses transformPool, so the field name for the projector is worth confirming. I also need to confirm that the overridden prepare matches the base Model method, and that no other subclasses still reference Camera3, RenderTarget or Render3D.

A test should render a visible sprite both with and without colors and check that each branch reaches graphics3D with the right flag. It should also check that an invisible sprite never registers with the DrawContext.